The WeChat Pay path in the product purchase screen cannot be read or maintained. The request object, the API handle and its factory go by single-letter package and field names such as d.n.b.a.e.b, payReq.c and wxApi.b(...), so nobody can tell which field holds the app id or the prepay id. The screen should use the WeChat Open SDK's own request, API and factory types and named fields. It should also call the helper methods under their current names, so the screen compiles and WeChat, Alipay and pricing behave exactly as they do now.

Today, onMessage in BuyProductActivity's order callback parses the server reply. When the reply carries a "data" object, it fills a payment request of type d.n.b.a.e.b by assigning seven fields named c, d_4, e, f, g, h and i from appid, partnerid, prepayid, noncestr, timestamp, package and sign. payWithWeChat lazily obtains wxApi through f.a(this, appId) and then calls wxApi.a(appId). handleMessage case 0 casts msg.obj back to that request type, stores payReq.e as payTradeNo and sends it with wxApi.b(payReq). startWeChatPay also takes that type as a parameter. None of these names say what they are, and I would have to guess the mapping by reading which JSON key lands in which letter.

The fix is to speak the WeChat Open SDK's vocabulary directly: PayReq for the request, IWXAPI for the handle, WXAPIFactory.createWXAPI to create it, registerApp to register the app id, and sendReq to launch the payment. The JSON-to-field order already tells me the mapping. appid goes to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue, and sign to sign. The letter e, which handleMessage used as the trade number, is therefore prepayId, so payTradeNo keeps holding the same value. I am choosing the SDK's public types over a small local wrapper because a wrapper would only add another layer of naming. The SDK's types are the ones that other WeChat code and its documentation use. The imports change to match, replacing the single-letter ones.

The rest of the file has to keep compiling against the helpers as they are named now, and several calls in it probably no longer match. The not-paid hint dialog calls setMessageRes with a string resource, and the builder probably takes that as setMessage. The AdaPay guard calls PayWays.isAliPayInstalled, which becomes isAlipayInstalled. The pay-type section uses a two-argument CommodityChecks.isSpecialCommodity(getChatService(), commodity), which becomes isPurchasable. The two "/年" price suffix checks use isYearly(commodity), which becomes a one-argument isSpecialCommodity(commodity). That last pair is easy to get wrong, because the name isSpecialCommodity moves from one meaning to another. I still need to look at CommodityChecks and confirm that the one-argument form really is the yearly test and the two-argument replacement is what hides the RMB pay type. Otherwise prices would silently gain or lose the yearly suffix.

The edge cases should behave as before. If the reply is empty, has no "data" key or fails to parse, payReq stays null and the error goes through onError. In handleMessage the payment state, payTradeNo and payChannel are set only when payReq is non-null. The exception handling, the null check and the success flag are untouched, so only the types and member names change.

Other places that touch these types probably need the same treatment. The WeChat result callback activity, if it references the old response or API classes, likely needs a look. The build should also depend on the Open SDK artifact under its published package, com.tencent.mm.opensdk. I am leaving the placeholder app id string alone, because where the real id comes from is outside this cleanup.

For a test, I would feed onMessage a reply whose data object has all seven keys. I would then assert that each PayReq field gets the matching value, especially that prepayId equals the prepayid key and later becomes payTradeNo. A reply without "data" and a malformed reply should both lead to a null request and the error callback. On the display side, a yearly commodity should still show the "/年" suffix in both the virtual-price and RMB branches, and a non-yearly one should not.